The course list adapter builds its subject-name and price labels through verbose chained StringBuilder calls wrapped in String.valueOf. That makes the code hard to read and out of step with the rest of the activity code being tidied. The displayed text itself must stay exactly the same.

Today CourseListAdapter.convert sets course_list_item_subjectname by stripping "|" from getTeachFullName and appending getTeachClassName, all through a StringBuilder seeded with String.valueOf. It sets course_list_item_allprice by putting the "\uFFE5" yuan sign in front of getPrice the same way. I want plain string concatenation so the intent reads at a glance, matching the parallel cleanup in ClassListAdapter. The comment in CourseListAdapter says the two adapters share this name formatting.

Concatenation gives the same output as the builder calls. A null class name or price still becomes "null" in both forms, and a null full name still throws on replace, as it does now, so behaviour stays put. I am leaving the pattern untouched because this is only a readability change. A test should check that "A|B" with class "C" renders "ABC", and that the price renders with the yuan sign prefix.